The loops in StorageAccessHelper that scan persisted URI permissions call each entry `uri`, even though each item is a permission object that has its own `.uri`. That leads to confusing expressions like `uri.uri` and makes the Android/data grant check harder to read. Readers should see what each value really is, with no change in behavior.

Right now, ensureFolderAccess and the check gated on Build.VERSION_CODES.R each loop over context.contentResolver.persistedUriPermissions with a variable called `uri`. They test `uri.isReadPermission` and whether `((uri.uri).path!!)` contains "Android/data", and set `valid` and break on a match. The name is wrong, because the item is a permission entry that holds a URI. Renaming the loop variable to `permission` lets the condition read as `permission.uri.path!!.contains(...)` without the extra parentheses. I am keeping both loops as they are rather than pulling them into a shared helper, so this stays a pure rename.

Nothing in the logic changes. The read-permission test, the not-null assertion on path, the substring match and the early break all stay the same, so a path that is null still throws just as before. Both call sites need the same rename to stay consistent. Tests only need to confirm that detection of an existing Android/data read grant still works.